The XML text formatter still reaches two helpers through indirect places. It runs syntax highlighting through a separate static utility instead of the highlighter itself. It finds a fallback charset through the JSON parser class, which has nothing to do with charsets. Both calls should go to the places that own that behaviour, so the formatter keeps working as other classes are moved to library types. Highlighting output and charset detection should not change.

Today the formatter takes `SpanHelper.highlighter` and, when it is not null, passes it with the text to `TextHighlighter.highlight`. It then copies the result onto the builder with `SpanHelper.applySpans` at offset 0. A `RuntimeException` is swallowed, so plain text still shows. When no mark or declaration names a charset, the decode path calls `JsonParser.readTextCharset` on a `ByteArrayInputStream` over the bytes. The name `JsonParser` will probably soon mean the Gson class, since other code now imports `com.google.gson.JsonParser`. So that call has to go to a helper that does not depend on JSON, and `AppHelpers.detectStreamCharset` is that place.

I will call `syntaxHighlighter.highlight(str)` directly, since the highlighter owns that logic. The try/catch and null check stay as they are. `applySpans` ignores anything that is not a `Spanned`, so I do not need to check that `highlight` returns one. A test should pin down that highlighting still applies spans at offset 0, and that a document with no declared charset decodes as before.